Every view class repeats an explicit cast on each MResourceUtils.getView lookup, such as (ImageView) or (TwinklingRefreshLayout). The casts are noisy and easy to get wrong. Lookups should take their type from the field they are assigned to, with no cast, in all views.

In GroupMemberView.initView, each widget (mTopReturn, mRefresh, mRecycle, mEmptyTxt, mSearchEdit) comes from MResourceUtils.getView(mView, name) followed by a manual downcast. GroupSearchView, GroupNoticeView, VoiceRoomsView, XiaoHaoManagerView and others follow the same pattern. The plan is for getView to return a type parameter bound to View, so Java infers the target type from the assignment. Dropping the casts only compiles once getView has that generic signature, so that change to MResourceUtils still needs to be made or confirmed.

I prefer this to adding one typed helper per widget class, which would not scale. Runtime behaviour should stay the same. The compiler inserts the same checked cast, so a wrong id or type still fails with ClassCastException at the assignment. Callers that pass the result into a context where no type can be inferred may need an explicit type witness. A compile of all views plus a smoke test that each screen finds its widgets covers this.